HostChecker no longer builds against the updated device-ID and URL-request APIs. It still uses property-style access for the device MAC address and for switching off the "host_test" request. It should compile again with no change in behaviour. The same MAC must go into speedtest URLs and serve as the key for the stored host-connectivity file, so files already on disk still decrypt.

HostChecker reads the MAC as a property, DeviceIdProvider.macAddress, in four places. Two build the http and https speedtest URLs. Two pass it to CodecUtils.encryptPayload and decryptPayload, which write and read each line of hostConnectivitiesFile. The lazy testStore also sets `enabled = false` on the request it gets from PlayProxy.createUrlRequest. Those classes are changing elsewhere. DeviceIdProvider probably now offers the MAC only through a getter method, and the request type probably has a setter with no matching getter. Kotlin then can't treat either one as a property, so the property syntax stops compiling. I'll switch every use to explicit calls: getMacAddress() and setEnabled(false).

I could add Kotlin extension properties to keep the old syntax. I won't, because that only hides the real API behind an extra layer for five call sites. The key thing to check is that getMacAddress() returns exactly the value the old property did, every time it is called. If it doesn't, lines already written to the connectivity file won't decrypt, and the parsing code that expects six comma-separated fields will throw. I still need to check that the getter isn't recomputed in a way that could differ between calls. A test should encrypt a host-connectivity entry, read it back through the parsing path and get the same fields. It should also check that the speedtest URL carries the mac parameter and that testStore is created disabled.